The mapping code that turns mail and attachment DTOs into database entities no longer compiles. The entity classes now use different property names, and the preview-text helper has moved to another package. Because the mapper still uses the old names and the old import, the whole module fails to build. Please update the mapping so it builds again. The behavior must stay exactly the same: every DTO field must land in the matching entity field, and values carried over from an existing mail or attachment must still be preserved.

Today this file holds three mappers. `AttachmentDTO.toAttachment` builds an `AttachmentEntity`. `MailDTO.toMail` and `MailHeaderDTO.toMailFromHeader` build a `MailEntity`. All three call the constructors with named arguments such as `link`, `name`, `size`, `mailId`, `msgId`, `folder`, `to`, `carbon`, `blindCarbon` and `newsletter`. The two mail mappers also read `originalMail?.isHideUnsubscribeAction` and `originalMail?.isShowImages`, which look like Java-style boolean getters. The file imports `mail.toPreviewText` as well. The entity classes now appear to declare different names, and `toPreviewText` appears to live under `app.mail`. So every one of these references fails to resolve, and since nothing else is being touched, this file is probably the only thing keeping the build red.

The cause is a naming mismatch and nothing more, so the fix is to rename references, not to change logic. For the attachment, `link`, `name` and `size` become `attachmentLink`, `attachmentName` and `attachmentSize`, and `mailId` becomes `refMailId`. For the mail, `msgId` becomes `id`, `folder` becomes `originalFolder`, `newsletter` becomes `isNewsletter`, and the recipient lists become `tos`, `ccs` and `bccs`. The reads from the original mail become plain `hideUnsubscribeAction` and `showImages`. The only import to change is the one for `toPreviewText`. The other `app.*` imports and the `mail.model` imports for `DraftState`, `ListState` and `PendingAction` stay as they are.

The code itself suggests another route. I could add secondary constructors or alias properties on the entities so the old names keep working. I don't want that. It would leave two vocabularies for the same columns and hide the rename instead of finishing it. Because the constructors take named arguments, fixing the call sites is cheap, and the compiler will flag any name I miss.

The real risk is semantic, not syntactic. Named arguments let a wrong pairing compile cleanly, so I have to check each one. `toList` and `to` must go to `tos`. `ccList` and `cc` must go to `ccs`. `cciList` and `cci` must go to `bccs`. `mailHeaderDTO.id.msgId` must go to `id`, not to `mailPkId`, which still keeps the original primary key or 0. `refMailId` is the parameter passed in, not something taken from `originalAttachment`.

Everything else must stay untouched. In the attachment mapper, a rank that cannot be converted still becomes null, and `attachmentSize` still defaults to 0. `localPath`, `retrievalDate` and `consultationDate` still carry over from the original attachment. The `#IMBPE#` fallback for `polledEmail` stays. So do the differences between the two mail mappers: `toMail` sets `refreshState` to `ListState.FULL` and fills missing body dates with the current time, while `toMailFromHeader` keeps the original body dates, which may be null, and falls back to `ListState.HEADER`.

A test should pin down the field routing. First, map a `MailDTO` whose to, cc and cci lists are all different and check that they land in `tos`, `ccs` and `bccs`. Second, pass an original mail with `hideUnsubscribeAction` and `showImages` set to true and check that both survive in both mappers. Third, confirm that `id` and `originalFolder` come from the DTO's id or folder. For attachments, check that the original id is reused, that `refMailId` equals the argument, that a null size becomes 0, and that an unparsable rank yields null. If other code still calls `mail.toPreviewText` or the old getter names, it needs a look too, though nothing else is expected to change.